The real-name verification and credit-limit screens read the HTTP status from the response object under the field name `code`. The shared HTTP response type now exposes its status as `statusCode`, so these screens no longer build. They should compile again and keep branching on the status exactly as before: parse on 200, and treat 504 and every other status as distinct errors.

In UIRzRealName, two background threads each execute an HTTP request and branch on the status of the returned HttpClient.HttpResponse. The real-name auth call parses an AuthInfo on 200 and sends 1367. The raise-limit call parses a Terminal on 200 and sends 1369. Both turn 504 into ApiException(36) and any other status into ApiException(35), sent as 1368 and 1376 respectively. The 504 path of the raise-limit call also clears limitRequesting. All of this reads `response.code`, but the response class now declares `public int statusCode` next to `body`, so the reads have to follow the new name. I'm renaming only the field access and leaving the comparisons, message codes and exception arguments alone. Adding a `code` alias to HttpResponse would leave two fields for one value, so I'm not doing that.

Other callers of HttpClient.HttpResponse probably read `.code` too and need the same rename. I'll grep for them. A test should check the handler message for each branch: 200 sends 1367 or 1369 with the parsed object, 504 sends ApiException(36), and a status such as 500 sends ApiException(35).